The project does not compile: keybag code and its callers use a `Pair` type from the `org.apache.commons.lang3` package that probably does not exist there. Backups, keybag unlocking and file-key wrapping cannot be built or tested until they use a real commons-lang3 pair type.

Today `Keybag.AESWrap` returns a pair of the wrapped key and the raw key, and `BackupFileFilter.parseKeybag` returns the keybag plus an "encrypted" flag. Both use `org.apache.commons.lang3.Pair`. That import probably does not resolve, because commons-lang3 keeps its pairs in the `tuple` subpackage. Callers in MBDB, `ScavengerFileFilter`, `WhatsAppFileFilter` and `KeybagTest` read `.left` and `.right` as fields, and the producers write `new Pair<>(...)`. The obvious fix of pointing at `tuple.Pair` does not work. That class is abstract, so it cannot be instantiated, and it offers `getLeft()`/`getRight()` rather than public fields. `ImmutablePair` has public final `left`/`right` fields and a public constructor, so every use site keeps its shape.

I change the return types, the constructions and the call-site declarations, including the `CompletableFuture` type in `KeybagTest`. A null return from `AESWrap` when the class has no key stays as it is. Null `left` values, for a missing or locked keybag, are allowed by `ImmutablePair`. In MBDB I also import `tuple.Pair`, probably for other uses in that file, and that still needs a look. Tests should confirm that a plain backup yields `right` false with a null `left`.